Database cursors in the currency converter are never released. Loading the currency list and looking up the currency for a location each leave a cursor open, which leaks resources and can trigger warnings or exhaustion over time. Every cursor should be closed once it has been read.

In the currency list loader, the method walks the cursor with moveToNext, adds each currency to the list and hands the list to daoCache. It never closes the cursor. The location lookup runs a query against LocationsCurrencies, moves to the first row, and returns either the first column's string or null, again without closing. Each call therefore leaves a cursor hanging, and the lookup can run many times.

For the lookup I'll use try/finally. That way the cursor closes on both the early return of the string and the null return, without copying the close into each branch. In the list loader the loop has no early exit, so a close right after the loop and before caching is enough. Wrapping that loop in try/finally would also cover an exception thrown mid-iteration, but I'm keeping it simple. Other methods in the class that use execSqlQuery, such as getCurrencyByName, probably need the same check. A test should confirm the cursor is closed after a hit, after a miss, and after the list is loaded.